The job tests each carry their own copies of small helpers. Several of them read the backend's seed file themselves. Several scroll a list to an entry and tap it, or fetch bytes the backend serves from a URL. PropertyJobsTest registers its own fake media store, and BleToolJobsTest and GuestJobsTest each walk views looking for text. The shared test base only knows how to start MainService, scroll the home grid, and offer a one-picture gallery. The shared base should provide these helpers in general form, so the test classes can drop their duplicates and stay short and consistent.

Today the JobTest base reads stubs/backend/seed.json inside useSeed every time and hands the parsed object straight to the edit. PropertyJobsTest parses that same file again through its own seed(table) helper. runMainService is hard-wired to MainService: it drains getNextStartedService until it finds that class name and builds it with Robolectric. Any other service a test wants to drive would need another copy. tapHome mixes two concerns. It looks up R.id.recycle_gridview on MainActivity, then scrolls until Screens.findText finds the label, and that scroll-and-tap logic can't be reused for another screen's RecyclerView. BleToolJobsTest's item() repeats exactly that loop with a private withText. fromHome and openFrom each do their own awaitNext-and-open cast, and only openFrom asserts that something opened.

I'll make seed() a static that parses the file once, caches it, and returns deepCopy() on each call. The copy matters. useSeed hands the object to an edit that mutates it, so sharing one instance would let one test's edits leak into the next. Parsing per call would also work, but caching with copies is cheap and keeps the edit contract clear. The field is a plain static with no locking. That's probably fine because Robolectric runs tests in a class serially, but I should keep it in mind.

runMainService becomes a generic runService(Class<S extends Service>) that returns a ServiceController<S>. It still returns null when no matching start was recorded. It also still consumes every started-service intent it passes over, same as before, so callers that look for two services must ask in the order they were started. The MainService import goes away, and callers of runMainService will need updating to runService(MainService.class). I still need to check where those callers are.

The scroll loop moves into tapInList(RecyclerView, String), and tapHome just passes it the grid. A new openNext() does the await, assert-not-null and cast in one place, so fromHome gains the "no screen opened" assertion it lacked. That is a small behaviour change: a missing screen now fails with a clear message rather than whatever Screens.open does with null. loginScreen() splits out of logIn so that tests can work with the login screen, its agreement already ticked, without logging in.

pictureInGallery keeps its behaviour: it writes the PNG, lists it, grants the storage permissions, and returns the file. The provider registration moves into gallery(String... paths), so PropertyJobsTest can drop its Pictures ContentProvider and list several pictures at once. gallery itself grants no permissions. Callers using it directly may need those grants, and that is worth checking in the tests that adopt it. Each call re-registers the MediaStore authority, which replaces the earlier provider rather than adding to it. served(url) opens a URL and reads all bytes; PropertyJobsTest's fetch then just builds the backend address.

For verification, the existing job tests are the check. Property tests still fetch repairs and pick pictures, BLE tool tests still tap list items, and the home-grid flows still open their screens. One thing worth pinning is that two tests editing the seed through useSeed don't see each other's changes, since that depends on the deep copy.